The helper that rethrows a failed coroutine result is referenced as ResultChecks in CatalogLoadCoroutine and several other coroutine classes, but the project now expects it under ResultUtils. Every call site needs to point at the expected name so these coroutines keep compiling and behave as before.

In CatalogLoadCoroutine, both invokeSuspend bodies call ResultChecks.throwOnFailure(o) on the label 0 path and on the label 1 resume path. Any other label reports "call to 'resume' before 'invoke' with coroutine" and yields null. The need is to call throwOnFailure through ResultUtils instead. The same switch has to happen in ValueChangeCoroutine, MediaNotificationBuilder, RepeatingActionCoroutine, SuspendLoadAction, SessionLoadCoroutine, HealthConnectLaunchCoroutine and probably other files. One stale ResultChecks reference would break the build, so I still need to search the whole project for leftover uses.

I am keeping this to a rename at each call site. I am not inlining the check or restructuring the label state machine, because the resume logic, the Pair and SelectedItem casts, and the NoSelection path should stay exactly as they are. A test should confirm that a failed result passed on resume still rethrows, and that a successful first invocation still runs the Pair and SelectedItem branches unchanged.